When a WeChat payment finishes, the result is announced with a system-wide broadcast, and each payment screen listens for it through a receiver registered with the whole system. Payment success and failure signals only ever matter inside this app. They should stay within the app's own process and never go out as system broadcasts. Every payment screen should still get the outcome exactly as it does now.

Right now InsurancePayActivity creates a WXPayReceiver and registers it twice with registerReceiver, once for the "com.gartenix.quicka.WX_SUCCESS_ACTION" filter and once for "com.gartenix.quicka.WX_FAILED_ACTION". It unregisters it in onDestroy. The sender is WXEntryActivity.onResp, which builds the intent, sets the package and calls sendBroadcast, so the result goes through the system broadcast path even though the sender and every receiver are in the same app. I plan to route both sides through the app's BroadcastManagerWrapper, obtained with getInstance(this). That probably wraps a local, in-process broadcast manager. Setting the package name narrows the delivery but still uses the system path, so on its own it is not enough.

Both sides have to move together. A receiver registered locally never sees a global broadcast, and the reverse holds too. So I am changing WXEntryActivity, this activity, ConsultPayActivity, PayActivity and InsurancePayActivity2 at the same time. The wrapper also has to be used for unregistration, or the receiver leaks. Whether the receiver's onReceive changes in any way still needs a look. A test should send each of the two actions from the entry activity and check that the open payment screen reacts, then check that it no longer does after onDestroy.